The download-path manager screen, which lists APK files found on the device, no longer lines up with the fragment base class and shared helpers that the rest of the app now uses. Sibling screens such as the game book, app detail and game gift pages have already moved to the current lifecycle hook names and helper calls. This screen still uses the old ones, and it refreshes a row through an unclear adapter call. It should be brought into line so it builds against the shared code again. Users should see no change: tapping, deleting and install-state refreshes must work exactly as before.

This fragment overrides `readArguments` and `setupViews`. The other fragments in this set now override `initArguments` and `initViews`, so these overrides probably no longer match anything in `BaseFragment` and need renaming. `setupViews` starts a background thread to scan for APKs and posts the result back through `apkList`, so adapter work stays on the UI thread. That body does not change. Only the hook name does. `initArguments` stays empty.

The helper calls need the same treatment. When an entry's `versionCode` equals the installed package's, the code calls `ApkUtils.openApp(getContext(), pi)`. I'll switch that to `PackageUtils.launchApp`, which takes `pi.packageName` and not the whole `PackageInfo`. The null check on `pi` still guards it. Any other case still hands the path to the download service. The delete callback shows "删除成功" or "删除失败" with `Toast.LENGTH_SHORT`. I'll move both to `ToastUtils.showToastWithDuration` and keep the text and duration as they are. The empty state is still recomputed after every delete attempt. In the `PackageChangeEvent` handler, `adapter.h(i)` has an unclear name. From the surrounding loop, its job is to refresh the first row whose package name matches, so `notifyItemChanged(i)` says that plainly. The `break` stays, so later entries with the same package still aren't refreshed. I'm not changing that here.

I still need to check that `PackageUtils.launchApp` really opens the app the way `openApp` did, and that the base class declares the renamed hooks. A test should cover four things. An installed APK with a matching `versionCode` launches the app. A different `versionCode` goes to the download service. Both delete outcomes show the right toast and update the empty state. A package-change event refreshes only the first matching row.